Several Robolectric test classes each carry their own private copy of the same polling loop. The loop idles the main looper, sleeps briefly and gives up at a deadline. The copies have drifted. Some use a 10-second deadline and some 5 seconds. Some fail when the condition never becomes true, while others return silently and leave the test to fail later or not at all. I want one shared wait that every one of these tests uses, so a condition that never arrives is reported where the test waited for it, and the timeout is the same everywhere.

In this services test, the private waitFor polls the condition until a 10_000 ms deadline. Each time round it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms, and at the end it calls assertTrue on the condition. The login and social-login tests have a near copy named settle with the same 10-second loop, but it ends without any assertion. The account data test inlines the loop with a 5000 ms deadline and then asserts. The logic is the same in each place, but the failure behaviour differs.

I'm moving this into the shared testutil package next to ShopServerRule and dropLegacyInstances, as waitUntil, and calling it from every test. In this file, that lets me delete waitFor and the assertTrue import. The shadowOf calls that read resultIntent and resultCode stay. I prefer one helper that fails on timeout over keeping the silent settle variant. Every caller here checks state right after waiting. If the wait fails where it happens, a slow or broken server response shows up as "condition never met", not as a confusing assertion later. The account data test is the model for this: its closing assertTrue(wallet().hasSavedCard) can go because the wait itself now fails.

Edge cases need care. The former settle callers now fail if their condition never holds. The social-login test's checkEmail waits for the destination to leave destinationCheckEmail and then returns the current id. Any test that expects the screen to stay on that destination would now time out and fail. I still need to check each caller of checkEmail and the login helper for that. The account data test had a shorter deadline. With the shared timeout it may wait longer before it fails, but it should not pass or fail differently. The helper has to keep idling the main looper on each pass, because the screens post their results to it. I'll probably also make it check the condition once more at the deadline, so a result that lands during the last sleep still counts.

Other classes that carry their own loop probably need the same treatment. After removing the helpers, the now-unused Looper and shadowOf imports in those files have to go. The existing tests do not exercise the helper directly. A test should pin down that it returns once the condition turns true after main-looper work runs, and that it fails with an assertion when the deadline passes.